The XML/A result context behaves differently depending on a global logger counter. When that counter is non-zero, member lookup and filtering stop consulting the member cache, and calls fail or misbehave. Member filtering and lookup should always behave the same way, caching and reusing members by unique name, whatever the logging or debugging state of the application is.

Right now the constructor bumps `debugMode` whenever `AppLogger.cellCounter` is non-zero. After that, `accept` and `getMember` skip the null check, skip the `members` map, and skip creating the `XmlaMember`. They then cast the raw `uniqueName` String straight to `MyMember`. For any non-null name that cast will probably throw a ClassCastException. A null name gives false or null only by accident. So a logging counter that should not matter effectively breaks the context. The cause is the coupling to that global state. I'd rather drop the switch completely than guard it better, because no path that depends on it gives sensible results.

I'll make the lookup path unconditional. Both methods return early on a null name and otherwise go through `members`. `getMember` lazily creates an `XmlaMember` and caches it. The import of `AppLogger` then goes away. The `debugMode` field itself probably becomes unused, so its declaration and any other reads of it still need a look. A test should set `AppLogger.cellCounter` non-zero, build the context, and check three things. `getMember` returns the same instance on repeated calls. `accept` is false for null and for names never fetched, and true once a name has been fetched.